The ticket extra-service item holder no longer fits the shared click and ViewHolderData API that the other list holders are moving to, so it probably fails to build. Its clicks should again run the order action and then publish the currently bound ticket.

Right now the holder's init subscribes to itemView.singleClicks(), maps each click to a ViewHolderData built with a holderViewType argument, and then calls an operator named C with OrderClickAction. I am unclear what C is meant to be. It is not a standard Rx operator, and the intent is clearly a side effect that runs before holderSubject sees the event. The other holders being updated use the click extension singleClick from the base ui2 package. They also name the ViewHolderData argument holderViwType. That spelling looks odd, but it is probably the name the constructor expects. I will match all of this here so every holder shares one click source.

I am using doOnNext for OrderClickAction instead of folding the action into the subscriber. That way it runs before holderSubject receives the event, which matches the ordering the AgentViewHolder comment describes. The ticketItem lateinit is still read when the click happens, so a recycled holder reports its latest bind. I still need to check the other callers of singleClicks and throttleClicks that are not shown. A test should pin down three things: each click emits the current item, OrderClickAction fires first, and a click before bind throws.